Starting an eraser fix does not put the 3D view into eraser mode, and cancelling does not return it to the capture's own mode, so the user stays in the wrong mode. The line editor action has the same problem. Beginning and cancelling should actually change the mode.

On ERASER_FIX_BEGIN, EraserFix calls controller.supportsMode(Mode3d.ERASER) and ignores the result. From its name, that call probably only asks whether a mode is available and does not change anything. The capture is copied and the state is cleared, but the view stays in its previous mode. ERASER_FIX_CANCEL has the same flaw: it calls supportsMode with capture?.associated3dMode(), so cancelling never restores the mode the capture was taken in. ShowLineEditorAction makes the same mistake with Mode3d.LINE_EDITOR. The fix is to call switchMode in all three places. The finish path's switchMode call is the model to follow. It is better than checking support first and then switching, because that check adds nothing here.

When associated3dMode() returns null, or there is no capture, the let block is skipped and the mode is left as it is. That behaviour is fine. The cancel path still clears state and pushes the eraser file afterwards. Tests should confirm three things. Beginning a fix switches the controller to ERASER. Cancelling switches back to the capture's associated mode, and makes no switch when that mode is null. The line editor action switches to LINE_EDITOR only when the photo path is non-null.